WorkStatusObserver reads WorkManager output through opaque single-letter calls: data.b("server_error") and state.a(). These are hard to read and may not match the public androidx.work API. The observer should use the documented calls, with the same behaviour.

Right now the observer pulls the server error flag with data.b("server_error"). It also checks whether the work has ended with state.a(), returning early when that is false. The names say nothing about intent, and the call sites only hint at what they mean. Other keys on the same Data object already use getString, so the boolean read is the odd one out. The state check sits right before the output data is read, so it must mean "finished". I'll switch to data.getBoolean("server_error", false) and state.isFinished(), the public Data and WorkInfo.State methods.

The default of false matters. A worker that never writes the key should still count as no server error, which is probably what the old call did. I'm not inventing a new helper, since the public API already covers both calls. The same kind of cleanup is going into ShadowPainter, where ColorUtils.f becomes setAlphaComponent. A test should run finished and unfinished WorkInfo, with and without server_error, and check that the reload and error paths fire only for finished work.